The JSON model classes in the protocol Data package carry leftover noise. Each `toJson` builds an empty `JSONArray` it never uses, which keeps an otherwise dead import alive. Nested models are parsed into temporaries named `model1`/`model2` that don't say which field they fill. Clean this up so the code reads plainly and stays lint-clean, with no change to parsing or serialization.

In `ShopNameResopnse`, `fromJson` always creates a new `ShopNameList`. It fills it from `optJSONObject("data")` and assigns it to `data`, so `data` is non-null even when the key is missing. The temporary for this is called `model1`, which tells a reader nothing. `toJson` allocates a `JSONArray array` that nothing reads, and that array is the only reason `org.json.JSONArray` is imported. The same pattern repeats across the sibling response and data classes, such as `SlideResponse`, `PersonalResponse` and `SettingData`. It looks like a template that was copied around.

I'll rename each temporary after its target field, as `_data`, `_theme`, `_backend` and so on. I'll drop the unused array and its import everywhere. Renaming and assigning directly would also work, but keeping the temporary keeps the diff small and the behaviour obviously identical. Before dropping each import, I need to check that no file uses `JSONArray` somewhere else. The existing tests should still pass: the non-null result after a missing key, and the omission of "data" when it is null.